App types and package kinds are compared against bare numbers throughout the shared code: 1, 2 and 3 for the Mana, Robin and doctor apps, and 1 and 2 for health-care and home-care packages. It is hard to tell which number means which, and at least one comment already has it wrong: it calls type 2 the Mana app, when type 2 is Robin. I want every such comparison to say which app or package kind it means. The values sent to the server, and every request key and operator chosen, must stay exactly as they are now.

Today the repository picks request parameters by comparing `application.appType` and the `packageKind` argument against literals. When a user is present, the param builder writes `manaID` for type 1, `docID` for type 3, and falls to an else branch otherwise. `getPrograms` skips the user id for type 1 and uses `rabinID` for type 2, `docID` otherwise. `deletePackage` and `getPackages` pick `deleterequest`/`requests` when the kind is 1, and the home-care operators otherwise. The three chat calls switch to the "toplevel" operators when the type is 3 or `talkingToDoctor` is set. None of these numbers say what they mean, and the same literals recur in `SinaraiApplication.appKind`, `ManageManaActivity`, `PrescriptionsFragment`, `ChatMessageItemManager` and `PackagesFragment`.

The cause is plain. There are already `@AppType` and `@PackageKind` annotations and helpers like `isRobinApp` in the utils package, but nothing names the individual values. So every call site repeats the raw integer. The misleading comment in `ChatMessageItemManager` shows the cost. It says type 2 is Mana, while `appKind` maps 2 to "rabin", and the code there shows the "mana" label when the opponent of a Robin user is a mana.

I'm adding named Int constants next to those annotations: `APP_MANA`, `APP_ROBIN`, `APP_DOCTOR`, `PACKAGE_KIND_HEALTHCARE` and `PACKAGE_KIND_HOMECARE`, equal to 1, 2, 3, 1 and 2. Then I replace each literal with its name. I considered an enum class, but `appType` and the `@PackageKind Int` parameters are Ints throughout. The package kind also travels through a Bundle via `getInt("package.kind")`, so an enum would ripple into storage and argument passing for no behavioural gain. The boolean helpers like `isRobinApp` don't cover the `when` branches or the three-way key selection, so constants are still needed alongside them. I'm keeping the Int type and the existing annotations so lint checks still apply.

The risk is in exact equivalence. Every `else` and `!=` branch has to keep its current meaning. In `getPrograms`, anything that is not `APP_MANA` still gets a user id, and anything that is not `APP_ROBIN` still gets `docID`. In `PackagesFragment`, a missing or 0 kind must still count as health care for the menu entry and title. Its `getBoundNavMenuId` and title tests compare against `PACKAGE_KIND_HOMECARE` rather than equal health care, and the `?: 1` fallbacks become `?: PACKAGE_KIND_HEALTHCARE`. I'll rewrite the KDoc there so the names match. The combination of `APP_DOCTOR` with `or talkingToDoctor` in the chat calls must not change.

Beyond the repository, `SinaraiApplication.appKind`, the Robin menu branch in `ManageManaActivity`, the Mana dialog path in `PrescriptionsFragment` and the opponent-name logic in `ChatMessageItemManager` need the same substitution and new imports. I'll fix that chat comment to say that in the Robin app the opponent is a mana. Other modules probably still carry stray literals, and I should search for them too.

A test should pin the constant values to 1, 2, 3, 1 and 2, since the server and saved arguments depend on them. It should also check the outward mapping. `appKind` should give "mana", "rabin" and "doctor" for the three types, and any other value should also give "doctor". The operator strings for both package kinds, and for the chat calls with and without `talkingToDoctor`, should be unchanged. `getPrograms` should choose `rabinID` versus `docID` per app type exactly as before.